The task-type filter dialog class has been renamed and moved, but the temporary task screen still imports and constructs it under its old name, so the module no longer compiles. The screen should open the same dialog through its current name, with filtering behaving exactly as before.

In TempTaskFragment the filter click handler returns early when isDelete is set. Otherwise it builds the type dialog with mActivity and the current filterIndex. The class it uses has been renamed to SelectTaskTypeDialog2, and its constructor still takes a Context and an Int index. The old reference is the only thing breaking the build. The fix is to change the import and the constructor call to the new name and to leave the surrounding logic alone. That logic maps rb_1, rb_2 and rb_3 to filterIndex 0–2 and to musicList, temptaskMusicList and ttsMusicList, then applies the current search text again.

I rename rather than add a typealias, because a leftover alias would keep the stale name alive. Other files may still import the old class, so I need to search the project for those. As a check, opening the filter on this screen and picking each option should still switch lists and keep the search text. The project must also build cleanly.